In the time picker, choosing a date from the date list only changes the day label. The year and month labels keep showing whatever they showed before. So if I pick a day from last month, the picker still shows the current month. The list spans the tail of last month and the start of this one, so this happens often. In January, the previous-month entries are also labelled and weekday-computed with a month of 0 and the current year. Selecting a date should show the correct year, month and day.

Right now getDay builds mDays, a list of day numbers index-aligned with the date ListView. It covers last month from the current day through last_moth_day, then this month from 1 through day. In the click handler, the date_lv case only calls mDayTv.setText(mDays.get(position)). Nothing tells the year and month TextViews which month the clicked row belongs to. There is also a second bug. last_month is computed as cur_month - 1 and paired with the current year when building the date string for getWeekDay. In January that gives a month of 0 and the wrong year, so the weekday labels for those rows are probably wrong or fall into the catch.

The code already has one pattern for per-row data: a parallel list aligned with the adapter. I'll follow it and add mMonths and mYears, filled in both loops next to mDays. On click I set mYearTv and mMonthTv from those lists by position. I could instead store one date string per row and parse it on click, but that adds parsing and departs from how mDays works.

For the year boundary, I compute last_year alongside last_month. When last_month comes out as 0, I wrap it to 12 and set last_year to year - 1, then use last_year in the previous-month date string. How last_moth_day is derived for last month still needs a look, to confirm it doesn't also rely on a bare last_month. A test should open the picker in January, select a previous-month row, and check that the year and month labels show the prior year and 12 and that the weekdays are correct. A mid-year case should show the same year and the previous month.